The venue model and the code around it carry names that mislead. The opening-times accessors on Venue have an odd "2" suffix, and no plain version of them exists. Several JSON parsing helpers name their arrays "locations" and their loop items "vl", even when they parse venues, root venues, levels or categories. A few parameters are named "level", "Id" or "arg0" where they really hold an id or a failure reason. I want these names to say what the values are, so the code reads clearly and callers use the natural accessor name. Behaviour must stay exactly as it is today.

Right now Venue stores its opening times in the field openingTimes, but the getter and setter are getOpeningTimes2 and setOpeningTimes2. The class uses them in several places: the JSON parser that fills OPENINGTIMES, the serializer that writes it back through OpeningTime.toJSON, and isOpen, which returns -1 when the list is null or empty and returns 1 on the first OpeningTime that matches the calendar. The "2" suffix means nothing I can explain, and the parsing helpers have the same problem. Venue.fromJSONArray(String) calls its array "locations", and the JSONArray overload names each parsed item "vl". RootVenue, VenueCategory and Level copy that pattern.

The plan is to rename, not to restructure. I rename the two accessors to getOpeningTimes and setOpeningTimes and update every call site inside Venue. The field already has the plain name, so nothing else in the class moves. I could keep the old "2" methods as deprecated delegates, but that keeps the confusing name around for no gain. A clean rename is better, as long as the whole project compiles afterwards. Other classes may call getOpeningTimes2 or setOpeningTimes2, for example adapters or detail screens. I still need a project-wide search to be sure, because any caller left behind breaks the build.

The local and parameter renames are cosmetic. "locations" becomes "array" in the string overloads, and the loop variables become venue, rootVenue and category. The RootVenue JSONArray overload's parameter becomes rootVenues. In BackspinMemCache, getVenuesById's "level" and storeVenues' "Id" both become "id". They are passed straight through to PrefUtil, so the names only need to match what the values hold. In WagenstandHelper, onFail's "arg0" becomes "reason", and the body still only logs. None of this changes control flow. Venue's string parser still returns null on any exception, and RootVenue's still catches only JSONException.

Behaviour is meant to stay the same, so existing tests should pass with only the method name updated. A useful test is a round trip: build a Venue whose opening times are set through setOpeningTimes, serialize it with toJSON, parse it back with fromJSON, and check that getOpeningTimes returns equivalent entries. A second test should cover isOpen returning -1 for both a null list and an empty list.